When a user removes a picture from one card in the card editor and saves, the app deletes the picture file from the device (and records the deletion for sync), even when another card of the same owner shows the very same picture. Identical content of one owner is stored once, so the other card is left naming a file that no longer exists and loses its picture. Deleting media from one card should leave the file in place, locally and on the server, as long as any other card still names it.

Today, when a card is saved after editing, MediaHandler walks its temporary media entries. For an entry whose path carries MARK_FOR_DELETE_TAG and that is linked to a persisted file, it builds a File from persistPath and deletes it outright. It then records a sync entity named after the deleted file, with each "_" replaced by "*", so the deletion also reaches the server. Nothing checks whether the file belongs to this card alone.

That assumption no longer holds. Identical content of one owner is stored once, under a name that combines the owner and a content hash, so two cards can name the same file in their questionPicture, answerPicture, questionMedia or answerMedia columns. Deleting the picture from one card then removes the shared file, and the other card points at nothing.

The fix belongs at the point of deletion. Before deleting, I ask the card DAO whether any card other than this one still names the file. I add isMediaUsedByOtherCard(mediaName, cardId) to CardDAO. It counts rows with _id <> cardId where any of the four media and picture columns is LIKE %mediaName%. If that count is above zero, the handler skips the entry with continue. That skips both the local delete and the sync-entity record, so the file stays on the server too. A substring match fits here because the columns can hold several names in one value. The names carry a content hash, so accidental substring hits are unlikely, and a false positive only keeps a file. For the same reason, an SQLException is logged and answered with true: keeping an orphan file is far cheaper than destroying a picture another card shows. I could instead count references before saving, or reference-count files in a separate table. That would mean schema work, and the card table already holds the truth, so one query at delete time is enough.

One edge case is ordering. The current card's own row may still name the file when this runs, or may not, and excluding its id keeps the answer right either way. Another is when the other card is deleted later. Its own media cleanup then runs the same check and should find no remaining user, so the file is removed at that point. I have not confirmed that card deletion goes through this same path, and that still needs a look.

For the test, I use Robolectric in the older-app suite. I mark external storage as mounted and take Ben's first card plus another card in the same subject "s-en-1". I write a small PNG into the first card's media folder, named with an owner prefix and a hash-like suffix, and point both cards' questionPicture at it with raw SQL. I open CardEditActivity for the first card and wait until the subject name shows. I click the view tagged with media_file_path_tag inside the question editor, then find the popup's ListView through ShadowWindowManagerImpl. I click the item whose MenuItem id is R.id.delete, press back, and confirm the save dialog.

After waiting until the first card's questionPictures is empty and the editor is finishing, the test should pin down that the other card still lists exactly that picture name and that the file still exists on disk.